The loading screen can crash while handling a notification. This happens when the notification's type string matches no known model type, or when the launch has no action set. An unrecognised type should not block launching. A missing action should simply skip the browser trampoline instead of crashing.

When a notification carries a type other than TOURNAMENT and an ID, the loading code calls ModelEnum.fromString and then immediately calls type.getClazz(). If the string maps to no enum value, fromString probably returns null, and that call throws before anything else runs. Separately, gotoDestinationScreen calls action.equals("trampoline"), which throws whenever action was never set. I want both paths to stop crashing.

For the type, I'll compute the model only when type is non-null. The missing-or-expired message should show only when a known type was found and its model is absent. An unknown type then falls through to the normal flow rather than being treated as expired. That choice matters, because a null-type guard alone would wrongly report "missing". For the action, I'll flip the comparison to "trampoline".equals(action). Tests should cover an unknown notification type with an ID, a known type with a missing model, and a launch with a null action.